The generated serializer for AgentProgressControlPayload does not fit the kotlinx.serialization encoder API. It asks the encoder whether to write default values with a one-argument `y(descriptor)` call that names no element, and it writes the int `version` through a `g(...)` call with an unusual argument order. It also carries an unclear `@c_2` marker and imports the payload types from the wrong location. The serializer should use the standard per-element encoder calls, the standard "synthesized declaration" deprecation, and the real payload classes. That way it compiles against the library and omits default-valued fields correctly. The sibling payload serializers need the same fix.

Today `serialize` opens a structure and then guards every optional field with `composite.y(descriptor)`. That call takes only the descriptor, so it cannot say which element is being asked about. The fields and their defaults are `bizType` at index 0, `version` at 1 (default 1), `channel` at 2 (default "tencent-im"), `relationId` at 8 (default "") and `groupId` at 9 (default null). The version is written with `composite.g(1, version, descriptor)`, which passes the index first and the descriptor last. `CompositeEncoder` in kotlinx.serialization defines `shouldEncodeElementDefault(descriptor, index)` and `encodeIntElement(descriptor, index, value)`. The shape used here does not match either of them. The class is also annotated with `@c_2` from `Fd`, and what that is remains unclear. The payload classes are imported from this same package, but they belong in `app.im`.

I will call the library methods directly and not keep `y`/`g` as thin wrappers. A wrapper would keep asking a question that has no element index. A format is allowed to answer per element, for example based on annotations on one property, so each guard has to pass its own index: 1 for version, 2 for channel, 8 for relationId, 9 for groupId. The `encodeDefaults` local at the top feeds the index 0 field, so it gets index 0. `@c_2` becomes `kotlin.Deprecated` with the usual "synthesized declaration should not be used directly" message. I am leaving the `P9.t7_2` import alone because its role is unclear.

The same rewrite has to happen in the AgentProgressSnapshotPayload, AgentClusterSnapshotPayload and OnboardingTaskDto serializers. Each one has its own indexes, and the cluster serializer's four int counters also go through `g`. Probably more serializers in the project follow this pattern, and I need to search for them. The `y()` comments above the locals will then describe a method that is no longer called, so I may want to reword them.

Tests should encode with a Json whose `encodeDefaults` is off. A payload with version 1, channel "tencent-im", an empty relationId and a null groupId should produce none of those keys. Changing any one of them should make that key, and only that key, appear. With `encodeDefaults` on, every key should be present, including an explicit null for `groupId`. `requestId`, `targetConversationId`, `targetConversationType` and the run fields should always be written. Decoding the omitted form should give back the defaults. A round trip should preserve a non-default version, to confirm it lands at index 1 as an int.